The confirm-selfie screen no longer builds against the rest of the app. The shared dialog and toast helpers, the preference accessors, the view bindings for the screen and its tip dialog, and the moderation view model's result type have all moved to the app's current conventions, and this activity still calls them the old way, partly through calls with unclear names. It should compile again and behave exactly as before: same image framing, same retake label, same result and extras, same saved "avatar came from camera" flag and same analytics.

Right now this activity shows the selfie or picked image, then either returns it straight away or runs a moderation check first. To display the image it calls something named b_2 with single-letter methods w, v and E0 inside a receiver-style runIfAlive block. It imports runIfAlive and the toast helpers from core.toolkit.app.dialog, stores the camera flag through AppPrefs.setAvatarFromCamera(PreferenceStore.instance, fromBrineNex), subscribes to checkImage with a method called T, and reads binding fields selfie, tvCancel and tvConfirm. None of that lines up with the app's current helper, prefs and binding APIs, so the screen fails to build.

The cause is drift, not broken logic. Other screens are already moving the same way: the template adapter now calls runIfAlive(itemView.context) { ... } from app.dialog and reads PreferenceStore.recommendPosition as a property, and the recording screen imports its helpers from app.dialog and AppPrefs from app.prefs.delegate. I want this activity to follow that pattern rather than keep its own wrappers, so the helpers come from app.dialog and the flag is written through the avatarFromCamera extension property on AppPrefs. The photo-change screen already imports that property too.

For image loading I will call Glide.with(this).load(uri).into(...) directly, which says plainly what the opaque call chain was doing and matches the adapter, which already uses Glide. Because runIfAlive now takes the context as a parameter instead of being a receiver extension, I pass this explicitly; the lambda still refers to this@ConfirmSelfieActivity for Glide. The moderation call becomes checkImage(facePath).subscribe(onSuccess, onError), which keeps the same two lambdas and their order, so loading-dialog dismissal and the rejected/accepted branches stay untouched.

The bindings need renaming: the image view is ivSelfie in the generated ConfirmSelfieBinding, and the tip dialog binding exposes cancel and confirm instead of tvCancel and tvConfirm. I keep the local variable names tvCancel and tvConfirm so the click-debounce code, which disables the view and re-enables it after 500 ms, reads the same. I should check that the layouts really carry those ids, since a mismatch would otherwise only show up as a compile error in this activity.

Edge cases are all about keeping behaviour. When fromBrineNex is true the image must still be CENTER_CROP; otherwise FIT_CENTER and the retake text switches to R.string.re_choose. Both the direct path and the moderated path must still put uri, not facePath, under EXTRA_ORIGIN_PATH, write avatarFromCamera as fromBrineNex before finishing, and log isUsePhoto(1). The assignment form of the pref must come before finish() in both places, just as the setter call did. runIfAlive must still skip the load if the activity is finishing or destroyed; I should confirm the new signature keeps that check.

Beyond this file, the remaining callers of the old helper packages, prefs setters and renamed bindings need the same treatment, which the adapter, recording and photo-change screens are already getting. A test should pin down the scale type and retake label for both values of fromBrineNex, that RESULT_OK carries the uri under EXTRA_ORIGIN_PATH, that AppPrefs.avatarFromCamera equals fromBrineNex afterwards on both the direct and the moderated path, that a rejected check ends with RESULT_CANCELED, and that the tip dialog's cancel and confirm buttons still dismiss it and run the callback.